Several TV feature files import classes under local aliases that differ from the real type names. In the kid-profile onboarding fragment, for example, OnboardingEffect is imported as TvKidProfileOnboardingAction, MobileOfficialAppsCoreNavStat as SchemeStatTv and NavStatTracker as TvScreenStatTracker. Readers see names that do not exist anywhere else, and searching for the real types misses these uses. The wanted outcome is that these files refer to each type by its own name, with screen tracking, back handling and fragment results behaving exactly as they do now.

The onboarding fragment imports three types under aliases. TvScreenStatTracker is really navstat.NavStatTracker, SchemeStatTv is really MobileOfficialAppsCoreNavStat, and TvKidProfileOnboardingAction is really OnboardingEffect. The screen is tracked in onCreateView with EventScreen.TV_KID_MODE_ONBOARDING. handleAction switches on the GoBack and Reload branches of the effect. The aliases add nothing. Worse, "Action" suggests an intent type when the value is actually an effect, which misleads anyone reading the when-branches.

I'll drop the "as" clauses and write the real names at each use: the trackScreen call, the handleAction parameter type, and the GoBack and Reload branch labels. Another option is to import EventScreen directly, the way TvProfileFragment does, so the call would be shorter. I'd rather keep the fully qualified MobileOfficialAppsCoreNavStat.EventScreen here so this file changes as little as possible. The same cleanup applies to the other files that use aliases: the profile fragment, the about and exit view models, the embedded auth fragment, and the enable-or-create screens. Those should be handled together so no alias of these types is left behind. Before removing each alias, I need to check that the real simple name doesn't clash with another import or a local declaration in that file. It probably doesn't, but I should confirm it.

Nothing about runtime behaviour should change. The fragment-result keys "CHANGE_PROFILE_FRAGMENT_REQUEST" and "PROFILE_CHANGED_EXTRA" stay the same. GoBack still only calls finish(), and tracking still happens once per view creation. The main check is that the module compiles. If there are tests, they should pin down three things: GoBack sets no result, Reload posts its results to parentFragmentManager before finish(), and creating the view tracks TV_KID_MODE_ONBOARDING.